The AimH aim check, like its sibling aim checks, cannot be relied on at runtime. When its hidden message strings cannot be decoded during class loading, the whole class fails to initialise and the check never runs. Its small helpers (absolute value, boxing, message formatting, flagging, reducing violation level) also go through dynamic call sites rather than plain calls. I want the check to load and do its job regardless: compute the deltas, flag the player or lower the violation level as before, and still report a violation even when no message text is available.

The static initializer in AimH calls initLinkA and initLinkB to fill strCache. If either throws, class initialisation fails. The first use of AimH then raises an initialisation error, and every later use fails too, so the check is dead. Each helper also ends by fetching a CallSite from its link holder and calling invokeExact on the target. That means plain work like taking an absolute value, boxing a float, String.format, flagging a violation or lowering the violation level all depends on that linking succeeding. The surrounding classes (AimA, AimC, AimD) share this pattern and need the same treatment.

I'll guard the two init calls with a catch of LinkageError and RuntimeException and leave the table unfilled. Catching Throwable would be too broad, because it would also swallow errors like OutOfMemoryError. In each helper's try body I'll put the direct operation in place of the invokeExact call: Math.abs for the two float absolute-value helpers, Float.valueOf for boxX and boxZ, and String.format for the formatter. For the flag helper I'll cast check to Check and call handleViolation(description). For the other void helper I'll cast to Check and call decreaseVL(value), which is probably what addBuffer(this, 0.0001) reaches. I'll keep the existing catch and CallSiteLinker.pass wrapping so the error path doesn't change shape. I'd rather not try to repair the linking itself, because it depends on the same string table that may be missing. Direct calls remove that dependency completely. The setup code in each helper before the try probably still touches the link holder; I need to check whether it can still throw when linking is unavailable.

Edge cases: with strCache null, indexing it in the flag branch would throw a NullPointerException. So the description becomes null when the table is missing, and the violation is still reported. I need to confirm that handleViolation accepts a null description without breaking alerts or logging. The cast to Check assumes the passed object is always a Check. The callers pass this, and AimH extends AimCheck, so that probably holds, but I should check that AimCheck is a subtype of Check. The index expressions use XOR constants; I leave them as they are.

A test should load AimH without initialisation errors when the string table can't be produced. It should drive movement deltas that satisfy the flag condition and assert that handleViolation is called, with a null description when strCache is null and the formatted text otherwise. When the condition is not met, it should assert that the else branch lowers the violation level through decreaseVL with 0.0001. Finally it should check that the absolute-value helpers return non-negative results for negative inputs.